The alarm adapter for the type-A push popup no longer builds against the code around it. The next-broadcast time string does not interpolate the month correctly. The popup binding's adapter variable is not set in a form that resolves. The styled cancel and confirm buttons refer to view names the popup binding does not have. The push-state objects passed to the confirm callback use argument names that `ChangePushState` does not declare. I want the adapter to compile again and to behave as before: the formatted date reads correctly, both buttons are styled, and program and GNB registration report the same push flags.

In the date formatting, `"$month월 ..."` is a problem because Kotlin treats Hangul as identifier characters. The template therefore reads a variable named `month월` instead of `month` followed by the literal. Wrapping it as `${month}월` ends the expression at the right place, the same way the day, hour and minute parts already do. The minute padding is unchanged: values below 10 get a leading zero. A test of the formatter should check the month digit and the zero-padded minutes, for example a time at 5 minutes past the hour should come out as "05분".

The binding setup inside `apply` assigns `adapter = this@TypeAAlarmViewAdapter`. That property form probably does not resolve cleanly to the binding's generated variable setter in this scope. I call `setAdapter(...)` directly so the target is explicit. In `initUI`-side styling, `ViewUtil.setRoundView` is given `alertCancelBtn` and `alertConfirmBtn`. The type-A popup binding now exposes those views as `negativeButton` and `positiveButton`, so I point the calls at those. The colours and the stroke argument stay as they are. I should confirm in the layout that these ids map to the same cancel and confirm views, so the grey outline still lands on cancel and the filled colour on confirm.

`registerGnb` and `registerPgm` build `BasePushAlarmViewAdapter.ChangePushState` with `isPushState` and `isNightPushState`. The constructor's parameters are `isChangePush` and `isChangeNightPush`, so I rename the named arguments and leave the values untouched. Neighbouring code is being aligned the same way, such as `PgmAlarmRegister.AlarmInfo` and `PgmAlarmInfo` argument names at their call sites. Any remaining callers of these types elsewhere still need a look. Beyond compiling, a test should pin down that `onConfirm` receives the two flags in the right fields for both registration paths.